The podcast playlist screens pass bare integers to Android framework calls: 0 and 4 for the blinking time label's visibility, 1 and 65 as flags when binding the audio and cache services, and 0 when checking whether a requested permission was granted. Comments have to explain what these numbers mean, and a wrong digit would still compile without any warning. The screens should use the framework's named values instead, with exactly the same runtime behaviour, so anyone reading them can see the intent. This should be done consistently across every playlist screen that repeats the pattern.

In this activity, the blinking Runnable toggles currentTimeView between visible and invisible by passing 0 or 4, depending on titleBlinkOn. The service-binding code calls bindService with 1 for the AudioService connection in two places: the guarded bind near audioServiceBindRequested and the one in the onStart-style block. It calls bindService with 65 for the cache service connection, right after startService. In onRequestPermissionsResult, cases 1, 2 and 3 each check grantResults[0] == 0 before calling setRingtoneFromItem with 1, 2 or 4. The comments around the binds already say that 1 is Context.BIND_AUTO_CREATE and 65 is BIND_AUTO_CREATE plus BIND_IMPORTANT. The code only needs comments because the literals say nothing themselves.

I replace each literal with its platform constant. Visibility becomes View.VISIBLE and View.INVISIBLE, which are 0 and 4. The audio binds become BIND_AUTO_CREATE. The cache bind becomes BIND_AUTO_CREATE | BIND_IMPORTANT, the bitwise OR of 1 and 64, which is 65, so the flags passed are identical. The permission checks compare against PackageManager.PERMISSION_GRANTED, which is 0. Every value keeps its numeric meaning, so behaviour does not change. That matters most for the bind flags, where dropping BIND_IMPORTANT from the cache bind would quietly change how the system treats the service's priority.

For the bind flags I use the inherited Context constants without a qualifier. The activity extends MivorioActivity, which is probably a Context subclass, so they resolve the same way the unqualified bindService and startService calls already do. View is already used in the class, as the implements clause shows, so View.VISIBLE needs no new import. PackageManager probably is not imported yet, so I add android.content.pm.PackageManager to the imports. I also leave the setRingtoneFromItem type arguments 1, 2 and 4 alone. Those look like ringtone type codes in the app's own scheme, not a framework check, and changing them is outside this cleanup. The request codes in the switch are app-defined as well.

The existing comments still read correctly: one says that 1 is BIND_AUTO_CREATE, and another says that 65 is the combination. They now sit beside the names they describe. I could trim them, but keeping them does no harm and limits this edit to the literals. The same pattern repeats in the other Podcast_* playlist activities, where the blink runnable, the audio and cache binds and the three permission cases look nearly identical. I apply the same substitutions and the PackageManager import to each of them so the screens stay alike. Any remaining sibling screens still need a look for the same literals.

Since the values are numerically equal, a test should pin behaviour, not wording. The blink runnable should still alternate the label between VISIBLE and INVISIBLE. A granted result in request code 1, 2 or 3 should still call setRingtoneFromItem with type 1, 2 or 4, and a denied or empty result should not call it. The cache bind should still carry both the auto-create and important flags. A test could check that with a shadowed Context that records the flags passed to bindService.